When the launcher screen closes, only the banner ad is destroyed. The three rounded-icon MoPub views stay alive after the activity goes away. All three should be released on close, so none of them keeps running or holds on to the activity.

In onCreate, loadRoundedIconAd, loadRoundedIconAd1 and loadRoundedIconAd2 all write to the same mopubView field. After they run, the field points only at moPub_Rounded_Icon_Two. onDestroy currently calls bannerAd.destroy() and nothing else, so none of the icon views gets destroyed. Calling mopubView.destroy() is the obvious fix, but it would release only the last icon and leave moPub_Rounded_Icon and moPub_Rounded_Icon1 running. I could give each loader its own field, but that means changing the three loaders. Looking each view up by id in onDestroy is simpler and covers all three. It works because the views are still attached to the layout when onDestroy runs, before super.onDestroy(). I'm also updating the onCreate comment so the shared field doesn't mislead the next reader.

The home screen test should build the activity with an ActivityController and drive it through pause, stop and destroy. It should then check that every icon id in its list maps to a MoPubView whose destroyed flag is set, not just the last icon.